Emoji text built with a link span has two problems. When the caller passes no cache key, the cache lookup with a null key throws. The catch block then swallows the error and returns null, so nothing is rendered. Also, a cached span holds on to the activity of the call that built it. Its links open through that activity even after the span is shown somewhere else, and that keeps a dead activity alive. An empty key should simply skip the cache, and links should open from the screen that was clicked.

Today the builder calls SpanCache.getSpannedCache(cacheKey) without checking the key first. The existing comment notes that LruCache throws NullPointerException on a null key, and the surrounding catch of Throwable turns that into a null return. So any caller without a key gets no text at all. Even if the lookup did not throw, putSpannedCache would hit the same problem. My fix is to guard both the read and the write with ValueUtils.isEmptyText(cacheKey). With no key, the span is built fresh on every call and never stored. I could instead make SpanCache accept null keys, but that would change a shared class for one caller and let an empty-string key collide across unrelated texts.

The second issue is in the link helper. Its anonymous ClickableSpan captures the activity parameter strongly. Because the span lives in the cache, it outlives the activity it was built for, and it routes clicks through that stale activity. At click time the span is handed the view, so widget.getContext() gives the screen the user is actually on. I use that when it is an Activity. When the context is a wrapper or some other kind of Context, I fall back to a WeakReference of the original activity. If both fail, I skip LinkRouter.open rather than crash. Note that EmojiSpanBuilder.build still receives the activity directly, and I leave that as it is.

Tests should check these cases:
- A null and an empty cacheKey each return a non-null span and leave the cache untouched.
- A non-empty key still reuses the cached instance.
- Clicking a cached span attached to a view in a second activity calls LinkRouter.open with that second activity.
- A non-Activity context with the original activity collected opens nothing.